Several date helpers in this file call methods with cryptic single-letter names, such as I(), H(), C(), L(), K() and R(), on ThreeTen date-time objects. They also import a helper from an unclear package, km.d_2. Nobody can tell what these calls do, and they tie the file to something outside the public ThreeTen BP API. Please rewrite the appointment "today/tomorrow" label, the refresh-date calculations (epoch millis and formatted strings) and the Monday lookup to use the library's standard, readable API. Every function must return exactly what it does now.

Right now `WorkOrderAppointment.displayDate` decides between "today" and "tomorrow" by comparing `I()` and `H()` on two `ZonedDateTime` values in Europe/London. From how they are used, `I()` is probably the year and `H()` the day of the year: the second branch subtracts one from `H()` to spot the next day. `getRefreshDatesEpochMillis` and `getRefreshDatesFormatted` parse a date, take the start of that day in Europe/London, and derive four dates from it with `L`, `K` and `R`. The epoch version first moves the value to UTC with `C(ZoneId.of("UTC"))`. `getMonday` uses `d_2.b(DayOfWeek.MONDAY)` as a temporal adjuster.

The problem is the names. They are not part of ThreeTen BP's public surface as written, and `km.d_2` is an unclear dependency that nothing else here explains. That makes the code hard to review and fragile to keep building. The fix is to work out what each call means from its context and use the real API. `I()` becomes `year` and `H()` becomes `dayOfYear`. `C` becomes `withZoneSameInstant`, because that is the operation that keeps the instant when changing zone. `L(n)` becomes `minusDays(n)` and `K(n)` becomes `minusMonths(n)`, which fits the variable names (one day back, one month back, two months back). `R(-1)` becomes `plusDays(-1)`. The adjuster becomes `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`, so a Monday input stays on itself, which is the sensible reading for a function named `getMonday`. The `km.d_2` import goes and the `TemporalAdjusters` import comes in.

I considered tidying things up while I'm here. One option is to make the epoch version use `minusDays(1)` instead of `plusDays(-1)` so it matches the formatted version. Another is to fold the two refresh functions into one. I'll leave both alone. `plusDays(-1)` and `minusDays(1)` give the same result, and the aim is a readable rewrite with no change in behaviour. Keeping the structure the same also makes it easy to check each call against its old counterpart.

I need to take care with the zone change in `getRefreshDatesEpochMillis`. The date arithmetic runs after the switch to UTC. So `minusMonths` and `minusDays` apply to the UTC wall-clock time of London midnight, not to London dates. Across a clock change this can put some results an hour away from London midnight. I'm keeping that order exactly, because reordering it would change the millis returned. The existing comment that `toEpochSecond` drops sub-second precision still holds. Month arithmetic on days like the 31st clamps to the end of the shorter month, and that stays the same as long as `K` really was `minusMonths`.

Nothing else should need editing, since the function signatures and return values stay the same. Other files may still reference `km.d_2` or the short method names, so I should search the project for them before deleting anything elsewhere.

Tests should pin the behaviour down. `displayDate` should return the today string for an appointment on the current London date and the tomorrow string for the next day. `getRefreshDatesEpochMillis` and `getRefreshDatesFormatted` should return the four values in the documented order for a fixed input, including one that crosses a daylight-saving change and one on the 31st of a month. `getMonday` should return the same day for a Monday input and the previous Monday for a Sunday input.